The talent relation loader that fills a talent profile's related rows (industries, consulting profile, availability, specializations, allocated-hours requests, areas of expertise, skills) does not work with the SQLite connection and Room database types the rest of the cache now uses. It relies on helpers and types from unrelated packages, including a column lookup whose behaviour is unclear. It needs to run against a real Room database on the androidx SQLite driver, so each requested profile gets exactly its own related rows. The current null handling, boolean reading and error logging must stay as they are.

Each loader method has the same shape. It returns early on an empty map. If the map holds more than 999 keys, it splits the work through `AnimatedSection.runInChunks`, passing true for list-valued maps and false for single-value maps. Otherwise it builds an `IN (...)` query with `PriorityMapper.newStringBuilder` and `IconComposable.appendPlaceholders`, compiles it with `compileStatement`, and binds each key. It then locates the key column with `io.sentry.config.a_2.a0(stmt)`, steps the rows and reads text with `getString`. The types `SuspendStepOne`, `Date2`, `SqlConnection` and `RetryHandler` come from packages like `collection`, `dates`, `graphql2` and `storage`. None of this matches the androidx `SQLiteConnection`, which prepares statements and reads columns as text. The column lookup is also odd: it takes no column name, so it is unclear which column it actually finds.

I'll keep the body of every method and change only its foundations. The odd type names stay as import aliases for `LongSparseArray`, `LocalDate`, `SQLiteConnection` and `RoomDatabase`. That keeps the signatures and the many local uses readable without a rename across the file. Callers probably need a look, because the parameter types now really are the Room and androidx types. The helpers become Room's own utilities: `recursiveFetchLongSparseArray` for the chunking, `appendPlaceholders` for the placeholders, and `getColumnIndex(stmt, "talentProfileId")` for the key column. A plain `StringBuilder` builds the query. On the statement, `prepare` replaces `compileStatement` and `getText` replaces `getString`. `ErrorLogger` moves to `logging3`.

I could also turn the early `if (col == -1) return` into a throwing lookup, but I won't. A missing key column means nothing can be matched, and the current code deliberately adds nothing in that case. I keep `getColumnIndex`, which returns -1, rather than `getColumnIndexOrThrow`. Likewise the 999 threshold and the true/false flag per map stay exactly as they are, since the chunking helper relies on that flag to decide whether it is merging lists or single values.

The constructor calls deserve more care than the reads. `TalentSpecializationEntity` takes the talent id before the specialization id, and `AreaOfExpertiseEntity` takes graphqlId, name and icon before its two integer ids. `PreliminarySearchSettingsEntity` takes reason, comment and enabled. Wrong positional order here would compile silently whenever neighbouring parameters share a type, for example two strings or two ints. So I pass every argument by name. That also makes the comments about order something the code itself enforces. The nullable reads stay guarded by `isNull`, including the hourly rate, reason, comment, future commitment and return date. An unknown allocation reason still throws `UnreachableBranchException`, and the return date is still parsed only when present.

The same move to the Room API probably touches other caches too. The chat message actions start using `prepare`, `getText` and Room's `createFlow` in the same way. I'll check that whatever generated DAO or database class calls these loaders passes the androidx connection.

A test should open an in-memory `TalentDatabase` through Robolectric on `AndroidSQLiteDriver` and insert skills inside `performSuspending`. The rows should belong to profiles 1, 2 and an unrequested 4, with profile 3 requested but given no rows. It should then pin several things. Profile 1 gets its skills in row order with the right ratings. An unknown rating of 7 reads as Competent. A NULL experience stays null rather than becoming 0. Profile 3 keeps its empty list. The row for profile 4 is skipped, and the map still has three entries.